The public method on BaseLayout named setupWindowAnimations is misleading. It does not configure window transitions. It fades the layout in or out with AppUtils.animateViewVisibility. Callers such as ScanFragment read as though they are setting up animations when they are actually showing the view. Rename it so that call sites describe what happens, with no change in behaviour.

Today setupWindowAnimations(boolean visible) calls AppUtils.animateViewVisibility on this view. When visible is true it passes 200 and true. Otherwise it takes the hide branch. initView calls it with true once the initial 0/false call has run, and hide() calls it with false before it dismisses the host's dialogs. None of this touches the window or sets anything up for later. It runs a visibility animation on the spot. I'll rename it to animateVisibility and keep the same signature and body. Adding a second method and leaving the old one in place would just give two names for one action.

Because the method is public, every caller has to move to the new name. That includes the entityDetailsView call in ScanFragment, and probably subclasses or other call sites too, which I still need to search for. The comment in initView that mentions the old name needs updating as well. Behaviour stays the same, so no new test is needed. What matters is that the project compiles and that show and hide still fade the view as before.